The timeline fragment starts its network work through a pattern that adds noise. Each one-shot async task, whether loading notices or clearing the badge, gets a named local variable that is used once to call execute and never touched again. A maintainer wants these call sites written more tersely. Behaviour must stay exactly the same: the same tasks run with the same arguments under the same online/offline conditions.

The fragment checks CommonMethod.isOnline in three places: initial setup, the retry listener, and onRefresh. In each place it declares a GetNoticeAsynTask local, confusingly named groupAsynTask, and calls execute("") on it. Setup also creates a RemoveBadgeAsynTask local just to call execute(). None of these references is kept, cancelled or reused, so the locals are pure ceremony. The groupAsynTask name also suggests a different task than the one that actually runs. I'll replace each pair of lines with a single new GetNoticeAsynTask().execute("") or new RemoveBadgeAsynTask().execute(). That matches the inline style that setup code already uses in places like BroadcastFragment and the events screens.

Keeping the references in fields so the fragment could cancel tasks on detach is a real improvement, but it changes behaviour, and I don't want to bundle that in. The else branches, mStateView.showRetry and swipeRefreshLayout.setRefreshing(false), stay as they are. There is no new logic to unit-test. A manual check should confirm three things: notices load on open, the badge clears, and retry and pull-to-refresh still fetch while online.